The roadmap monthly range-of-motion model, ROMGraphsMonthly, maps its fields to the server's JSON keys ("ExerciseType", "FlexionGraphValues", "PreOpAverageFlexion" and so on) through an annotation with an unclear name that lives in a BLE scanning package. The JSON library probably does not recognise it, so those keys likely never reach the differently named fields. The monthly graph values and pre-op averages should fill in reliably from the API response and serialize back under the same keys. The key-to-field mapping should also be obvious to anyone reading the model.

Today every field in ROMGraphsMonthly carries @ccw(a = "...") with the wire key, and the annotation is imported from app.ble.scan.ccw. The keys are PascalCase, such as "ExerciseType" and "PreOpAverageRangeOfMotion". The Java fields are camelCase or lowercase, such as exercisetype and preOpAverageRangeOfMotion. Whether the deserializer honours ccw is unclear. If it does not, it probably falls back to matching the raw field names. Then none of these keys match, and the object keeps its default 0 values and null maps. Even if it does work, nothing about the name tells a reader that it controls JSON mapping.

I want the standard Gson @SerializedName on every field, with the key strings kept exactly as they are. The Kotlin item models in the romgraph package get the same treatment but keep the short name through an import alias, "SerializedName as ccw". That alias trick is not available in Java, so here I use the real annotation name. Another option is to keep ccw and teach the parser about it with a custom naming strategy. That keeps an opaque dependency on a scanning package just to name JSON fields, so I prefer the library's own annotation. The sibling ROMGraphs and PatientDashboardResult classes change the same way, so all the models read consistently.

This stays annotation-only. Field types, getters and setters are untouched. The int fields, including PreOpAverageRangeOfMotion, still cannot hold fractions. The double averages still keep them, and the LinkedHashMap graph fields still preserve insertion order. The main risk is a typo in a key string, because a mismatch silently leaves a field at its default. I copy each string verbatim. I also need to confirm the Gson dependency is on this module's classpath, and check whether anything else still imports app.ble.scan.ccw before that annotation is considered unused.

A test should parse a JSON object with all the PascalCase keys into ROMGraphsMonthly. It should assert that every field is populated, that PreOpAverageFlexion and PreOpAverageExtension keep fractional values, and that the graph maps come back in the order the keys appear. A second case should serialize an instance and check that the output uses the same PascalCase keys rather than the Java field names. That pins the round trip so a later rename of a field cannot quietly break the contract.